The menu bar adapter still reads the action item's old `label` field. Now that the server-supplied action model carries its display text as `title`, the adapter no longer lines up with it. Menu bar buttons should show the item's title text and pick their built-in icon by it, matching the main grid.

Today the menu bar adapter uses `actionitem.label` in two places. It passes it as the last argument to `AppUtil.getButtonIcon`, along with `resourceType` and `resourceId`, to resolve a local drawable. It also sets it on the holder's label view when it is not the empty string. The action item model now exposes `title`, parsed from the "Title" key and defaulting to "", and the main grid adapter is being switched to `title` as well. So this adapter should read the same field. Otherwise it won't compile against the model, or it will show stale text.

The fix is a straight field substitution; I keep the `equals("")` guard because `title` also defaults to "" rather than null. The icon lookup stays inside its try/catch, so a missing resource still leaves the drawable null. Other readers of `label` probably exist elsewhere and need a look. A test should check that a menu item built with a Title shows that text and that an empty title leaves the view untouched.